Events are posted through several differently-packaged EventDispatcher wrappers (messaging, eventbus, eventdispatch) while some code already uses greenrobot's EventBus directly. Posting and subscribing should go through one event bus, so that subscribers reliably receive events like ActionCompletedEvent no matter which class posts them.

Today ActivityResultCallback2 handles a successful action by posting ActionCompletedEvent via messaging.EventDispatcher.getInstance() and then showing the success dialog. Other posters reach events through messaging.EventDispatcher.getInstance(), eventbus.EventDispatcher.getDefault() or eventdispatch.EventDispatcher.getDefault(). At least one test already checks registration with EventBus.getDefault() next to an EventDispatcher unregister call. With several singletons in play, a subscriber registered on one bus may probably never see an event posted on another. That mismatch is the likely cause of missed refreshes and completion notices.

I could pick one of the wrappers and route everything through it, but greenrobot's default instance is already used and needs no extra layer. So here I replace the import and post the event with EventBus.getDefault().post. Nothing else in this class changes: the success dialog still follows the post, and the error branch still shows its message and returns first. The other posters and the tests' @After unregister calls move to the same default bus. I still need to check that every subscriber registers on EventBus.getDefault(), and then whether the wrapper classes can be deleted. A test should check that after a successful result a subscriber registered on EventBus.getDefault() receives ActionCompletedEvent.